Rotating the device while a video item is open crashes the app instead of recovering. After a rotation on the video screen the app should come back up on the feed list, so people watching a video don't lose the app.

ItemTVFragment reads its item unconditionally when setting up. It pulls the YouTube id from item.getUrl(), gives item.getGuid() to the StarView, and checks the favorites for it. When the activity is recreated the fragment is probably restored without its item, so those calls throw. I am guarding each use of item with a null check, so a restored fragment builds its view without failing. I am not trying to rebuild the item from saved state, because starting over from the feed keeps things simple. How MainActivity lands on FeedFragment after recreation still needs a look on that side.

In VideoTest, after the existing mini-player checks, I recreate host.main. Then I assert that the fragment in R.id.container is a FeedFragment. This pins down both that recreation no longer crashes and where the user ends up. FeedScreenTest gets the same check for the item screen.